In ShopListPresenterImpl, the loop that converts each shop's distance from meters to kilometers stores the rounded value in a local called `f1`. The name says nothing about what the value is. Please give it a clear name so the conversion reads obviously. Behavior must not change.

Right now the code wraps `distance` in a BigDecimal and divides it by 1000 without a scale. The nearby comment says this is fine because dividing by 1000 always terminates. It then rounds to two places with ROUND_HALF_UP, takes the double and stores it in `f1`, and `f1` is passed to `setDistance` on the shop at index i. Nothing is wrong with the math. The only problem is that `f1` tells the reader nothing, and the fact that the value is in kilometers only shows up in the comment about 1235 becoming 1.235.

I'll rename the local to `distanceKm` and update its single use. I considered removing the local and putting the expression straight into `setDistance`. I'm not doing that, because the long chained call would get harder to read. The named variable documents the unit in a way the comment can't enforce. The arithmetic, the rounding mode and the `pois.remove(0)` that follows all stay exactly as they are. This is a rename, so an existing test should still pass. If I add a test, it should confirm that 1235 becomes 1.24 on the shop.